The generated-style binding classes, ItemRelatedInstrumentsSliderBinding among them, do not line up with the public androidx data binding API. They call the base constructor with its arguments in an unexpected order and use unclear members, ViewDataBinding.s and DataBindingUtil.a. They also keep an unused local and pass no binding component even when a default one is configured. I want these classes to build against the standard ViewDataBinding and DataBindingUtil API and to respect the app's default binding component when the convenience inflate overloads are used. The same layout and slot counts must keep working.

Today the constructor of ItemRelatedInstrumentsSliderBinding calls super(0, view, obj), with the int first and the component last. The protected ViewDataBinding constructor takes the binding component, then the root view, then the count of observed fields, so I reorder it to super(obj, view, 0). The count itself stays 0, which matches the comment that this layout watches no LiveData directly. The sibling bindings need the same reorder with their own counts: 2 for ItemLessonHeaderBinding and ItemFiltersSliderBinding, and 1 for DialogEventDetailsBinding and ItemLessonDetailsImageGroupImageBinding.

Both deprecated inflate overloads call ViewDataBinding.s, and it is unclear what that name refers to. The protected static helper with the same parameter shape (inflater, layout id, parent, attach flag, component) is inflateInternal. I keep the layout id 2131493206 and the cast exactly as they are, so the cast still throws if the layout yields some other binding type.

The non-deprecated overloads read DataBindingUtil.a into a local named mapper that nothing uses, then forward null as the component. The code hints at a fix that keeps the null and only drops the dead local. That would still ignore any default component the app installs through DataBindingUtil. Forwarding DataBindingUtil.getDefaultComponent() matches what the library's own generated bindings do. When no default is set, it probably returns null, which is the same as today. Once the local goes, the DataBinderMapperImpl import is unused, so I remove it. In DialogEventDetailsBinding, a comment says the overload "forwards with no binding component". That wording is probably stale after this and needs a look. Other binding classes in the project likely follow the same pattern and should get the same treatment, and I still need to check them.

A test should inflate through each of the four overloads and assert that the result is an ItemRelatedInstrumentsSliderBinding with a non-null recyclerView. It should check that the root is attached to the parent only when the flag is true. It should also check that a default component set through DataBindingUtil is seen by the bindings created from the convenience overloads.